The TradeApi Retrofit interface declares every endpoint as returning e_2<...> and imports that type from l.e_2. This is an unclear, unreadable name, and it does not match the rx.Observable type the Retrofit RxJava adapter works with. The other API interfaces in the module have the same problem. The trade endpoints (search, get_info, validateIDCard, resetPwd, chgPwd, getIpInfo) should be declared with the standard RxJava 1 observable type. That way callers can subscribe and compose them with ordinary Rx operators, and the interfaces read clearly.

Each method in TradeApi currently returns e_2<T>, imported from l.e_2. I cannot tell from the name what e_2 is. Every other part of each signature uses normal library names: the Retrofit annotations (@FormUrlEncoded, @POST, @GET, @Field, @Query) and result types such as OldSearchResult, TradeResult and IpResult. The odd one out is the return wrapper. The sibling interfaces GGTUserInfoApi and NewLiveApi use the same e_2 import, and NewLiveApi also uses a k.c0 body type in the same way. So I'm treating this as one cleanup across the API layer, and I'm using rx.Observable as the target because that is the RxJava 1 type Retrofit's adapter produces.

In TradeApi the fix is to swap the import and change each return type. Paths, fields, query names and the doc comments stay exactly as they are. That includes the note that getSimpleInfoFromFd returns an untyped HashMap, the note that resetPassword keeps the token field, and the note that the leading slash on getIpInfo is deliberate. One wrinkle is that NewStockApi already imports io.reactivex.Observable. There I have to write rx.Observable fully qualified rather than importing it, so the two names don't clash.

Other changes are probably needed. Call sites that subscribe to these methods and any helper typed on e_2 need a look, and the Retrofit builder has to register the RxJava 1 call adapter factory. A useful test builds TradeApi against a mock server, calls getIpInfo and search, and checks that each returns an rx.Observable. It should also check that getIpInfo hits the host-root path and that the form fields are encoded as before.